The event editor widgets still depend on the old config.Event class. The rest of the codebase now models a device calendar entry as CalendarSchedule in device.config, along with its nested DayOfWeek, WeekOfMonth and Month enums. The editor view, its weekday/week picker and the month picker need to read and produce that schedule type instead. Without this, the UI does not compile against the current model and cannot hand schedules to the code that encodes them for the device.

Right now EventView imports config.Event. Its OnDataChangedListener reports an Event, getEventfromGUI builds a new Event from the form fields, and setEvent fills the form from an Event by reading getJitter, getWeeksOfMonth and getDaysOfWeek. The inner WeekDayPicker.OnWeekDayChangedListener receives EnumSets of Event.DayOfWeek and Event.WeekOfMonth. The schedule model now lives in device.config.CalendarSchedule, which carries its own byte layout. The view therefore has to speak that type, or nothing that sends a schedule to the device can consume what it produces.

I want a straight type swap, not an adapter that converts between Event and CalendarSchedule. An adapter would keep two parallel models alive and add a mapping layer that could drift. The swap only works if CalendarSchedule exposes the same API the view already uses: a no-arg constructor, getJitter, getWeeksOfMonth, getDaysOfWeek and the setters getEventfromGUI calls. I still need to confirm that. The same holds for the enum constant names MONDAY..SUNDAY, FIRST..FIFTH and JANUARY..DECEMBER. The method names getEventfromGUI, setEvent and onEventChanged stay as they are, so callers only need to update the types they pass and receive.

WeekDayPicker and MonthsPicker have to change together with this view, because their listener interfaces carry the enum types. Any implementer of OnDataChangedListener elsewhere probably needs its signature updated too. I should check for leftover config.Event references. A test should round-trip a schedule through setEvent and getEventfromGUI and confirm that days, weeks, months and jitter survive. It should also pin down the documented count parsing, where "12a" or an out-of-range value gives 0 and "-5" gives -5.